The login job tests repeat the same steps in several test classes: opening the login hub, entering a phone number to reach the password step, and typing a new password plus its confirmation. These copies should be shared so each test states only what it checks and the flows cannot drift apart.

Today `forgotPasswordWithOtp` opens the hub, picks phone login, types the number, presses next and waits until `btn_forgot_pass` is shown. `wrongPasswordShowsTheServerMessage` in the login test does the same but waits on `txt_password`. After the OTP, both recovery and registration type the password, press `btn_next`, type it again and press `btn_next` again. I'll put two helpers on the `LoginJobTest` base class, one that reaches the password step for a phone number and one that enters a new password with its confirmation. A base-class method fits because all three classes already inherit `openLoginHub`, `type` and `click` from there.

The step helper needs one wait condition. I'll use `txt_password`, as the login test already does. The recovery test then waits on that field rather than on the forgot-password button before clicking it. The button probably shows together with the field, but I still need to check that, since `click` may run before the button is visible. A passing `forgotPasswordWithOtp` and a passing registration test, with the stored password asserted as before, are what show the refactor kept behaviour.